The reporter's method names describe generic outcomes such as success, failure, cancel, timeout and expose. They do not say which tracking event each one sends. In the zoom-window flow this reads backwards: the permission event is sent as "success" and the request event as "failure". Call sites should say what they actually report, so that later edits don't wire up the wrong event.

In OpenZoomWindowExecutor, the entry point calls GalvoZaReporter.reportFailure, but that method uploads floatWindowRequestEvent. The unsupported-OS branch calls reportSuccess, which uploads floatWindowPermissionEvent. The call just before openZoomWindow is reportCancel, which uploads floatWindowShowEvent. The events themselves are right. Only the names are misleading. I'll rename each reporter method after the AppLaunchEvents factory it wraps. That gives reportFloatWindowRequest, reportFloatWindowPermission and reportFloatWindowShow here, and the same treatment for the other methods like reportStart, reportExpose, reportTimeout and reportDetail. I prefer this to swapping call sites around, because the calls already fire the intended events.

This is a pure rename, so behaviour and argument order stay the same. Every caller has to move in the same step: the instant-game interceptor, the count-time executor, DownloadManager's download-finish report, and anything else, which still needs a project-wide search. There is a KDoc on reportShortcutResult that refers to reportResult, and it probably needs checking. A test would pin each reporter method to the event it uploads, and check that the zoom-window path still emits request, then permission or show, in the same order.